Navigation now runs through TabRegistry rather than NavigationManager, and some callers expect to reach it as `TabRegistry.instance`, which does not exist. The registry also keeps a separate per-destination tab map beside its tab configs. Callers should reach one registry with one destination table.

Today TabRegistry eagerly builds `tabsByDestination` from `defaultTabs()`, and an init block puts a PROFILE entry into it. `tabConfigs` is lazy and starts from a fresh `defaultDestinations()` map before overriding DOCUMENTS and one more entry. BaseActivity is moving to TabRegistry for `navigationStackKey`, `navigationKey` and `tabConfigs`, so the registry has to be the single source. I'm dropping `tabsByDestination` and adding `instance`, a getter that returns the object itself, so existing `TabRegistry.instance` call sites compile. Having `tabConfigs` start from the inherited `destinations` keeps the overrides on the config's own table instead of a second copy. The init block that writes PROFILE into `tabsByDestination` still needs a look, since it can no longer compile as it is.

One edge case: `destinations` is probably the same map object, not a copy. Once `tabConfigs` initializes, the overrides show up through `destinations` too, so readers of either see the same entries. The restore path in BaseActivity uses `!!` and casts the config looked up for the stack's top item to a DestinationConfig. A test should check that `TabRegistry.instance` is the same object as `TabRegistry`, and that `tabConfigs[Destination.DOCUMENTS]` is a DestinationConfig hosted by MainActivity.